EpisodeGroup's equals compares its id and label through `t9.i.a`, a helper whose name says nothing about what it does. I want that comparison written with Kotlin's standard null-safe equality helper, as in the other value classes, so the code reads plainly. Equality behaviour must not change.

Today EpisodeGroup.equals returns early on identity and on a wrong type. It then checks id and label through `t9.i.a`, compares offset and limit with `!=`, and finally compares selected with `==`. The `t9.i` name is unclear. It is probably a null-safe equals, and `Intrinsics.areEqual` from kotlin.jvm.internal is the readable helper with that meaning. The same swap is happening in the other value classes, such as EpisodePage, ActiveItem and PendingTaskStatus. So I import `Intrinsics` and call `areEqual` for both reference fields. I leave the primitive comparisons alone.

`java.util.Objects.equals` would also be null-safe. I still prefer `Intrinsics`, because the rest of the codebase is settling on it. I should confirm that `t9.i.a` really treats null as equal to null, so that no behaviour shifts. A test should cover three cases: both ids null and otherwise equal gives equal, a differing label gives unequal, and equal objects still give matching hashCodes. Whether anything else still references `t9.i` needs a separate look.